The favourite repository and its helpers read device favourites through a general utility class with unclear, loosely named lookups. Its reactive chains use short, unreadable operator names, and its entity copies call a copy entry point that the other favourite code no longer uses. The callers of these lookups are not consistent with one another. I want the repository and the code around it to use one set of favourite lookups with clear names, and readable operators, so the logic can be followed and checked. What the repository returns to its callers must not change.

Today `findLorranorDevice` and the comparison of default and user favourites both start from `Utils.findLorranorDevicesFor(dao, serial, program)`. The replace path tests `dao.hasDefaultFavourite(id) || Utils.hasStoredUserSettingsForDevice(dao, id)`. The comparison chain is hard to read: `.a(filter 0).a(filter 1).f(mapper).a(false)`. You have to know that these are filter, filter, map and a default-to-single before the comment about passing both filters makes sense. The two favourite copies call `LorranorFavourite.copy`. The modulation consumer already calls `copy$default`, with a trailing mask argument.

I am moving every lookup onto the favourite extension helpers: `findLorranorDeviceFor`, `hasStoredUserSettingsForDevice` and `hasSettingsForDevice`. `LorranorDeviceFilter`, `LorranorIdPredicate`, the settings and attenuation mappers, the volume updater and the modulation path all need the same switch, so the repository and its collaborators read one store the same way. That means the repository cannot be fixed alone. Keeping a thin alias in `Utils` would only keep the two names alive, so I am not doing that. In the chain I am spelling out `filter`, `map` and `toSingle(false)`, and giving the filter its `LorranorDevice` type argument. The copies move to `copy$default`, like the other favourite code, and I need to check that the argument list matches that entry point.

The edge cases lie in the single. An empty Maybe must still become `false`. That happens when no device matches the serial and program, when the device has no default favourite, or when it has no stored user settings. A mode other than 0 or 1 on the filter still throws. The replace branch must still write and emit `true` on `changesProcessor` when either favourite exists. Tests should pin down these cases: the comparison gives false for a missing device and for one missing either favourite, and true only when the compared fields match, `modulationType` among them. They should also check that a device with only user settings is replaced at once and signals a change.